When an exam or group-work paper includes a judgment-and-essay question (type JUDGE_ESSAY), the exam work screen does not give it a proper page. It falls through to the generic fallback, so the student never sees the judgment choice or the writing box for that question. Such questions should get their own page, showing the question text, the true/false choice and a place to write the reasoning. When the paper is handed in, both the chosen option and the written text should be submitted. This matters because these questions carry score and currently cannot be answered at all.

ExamWorkAdapter picks a page fragment from the question type. SINGLE_CHOICE, MULTI_CHOICE and JUDGE_CHOICE each have a dedicated fragment, and anything else goes to spaceFragment. So a JUDGE_ESSAY question, which has a JUDGE_CHOICE sub-question and an ESSAY sub-question, lands on the fallback. A JudgmentDiscussionWorkFragment already exists, with its layout fragment_practice_judgment_discussion, and it is the natural page for this type. But it is out of step with the current base class. It overrides readArguments and isCurrentPage, and it calls short helpers like d1, h1, e1, k1, l1 and j1, which are unclear. It also calls putActivityKey on a CacheManager import, and setQuestionInfo on QuestionTypeView.

I add a JUDGE_ESSAY branch to the adapter that calls JudgmentDiscussionWorkFragment.newInstance(question, 0, position). I bring the fragment in line with BaseWorkFragment's current API: isCurrentQuestion, questionEntity, currentIndex, isQuestionLoaded, isReviewMode, isScoreVisible and viewModel. It should read questionIndex in onCreate and use CacheManager.register and QuestionTypeView.bind. The fragment grades written answers through the server, so BaseWorkFragment gains gradeWrittenAnswer. It posts the student, node, question, sub-question, index, type and answer to the tiku gradeWrittenAnswer endpoint. The data-binding classes for the layout also need to exist: a binding that holds the DayNightModel as viewModel and binds only the root. The page reads its views by id. I prefer reusing this fragment to building a new page type, since the layout and interaction already exist.

One edge case is that the answers are keyed per sub-question, not per parent. Two answers should go out for one JUDGE_ESSAY question: the choice first, then the written text. It probably also matters that the written text is read at hand-in time even if the student never leaves the field.

The test drives the full path. It stubs paperContent with one JUDGE_ESSAY question and opens group work through the guide. It checks that the question text is shown. Then it picks "A", types into the editText on page 0, and taps tv_go_result. It asserts that submitExam carries exactly two answers, with "A" first and the typed text second.